The scanner that finds a transmitter by its ID has a name that does not say what it does. The connection controller should use a class name that shows its role as the BLE scan controller. This keeps the transmitter connection code readable alongside the wider naming cleanup in the mediator code.

Today BleController keeps a TransmitterScanner in m_scanner. When the connection request carries a device address that BluetoothAdapter.checkBluetoothAddress rejects, the controller builds one from m_ble, the transmitter ID and itself as the ScanListener, then calls start(). Only the class name changes here: the constructor arguments, the start() call and the branch that uses getRemoteDevice for a valid address all stay the same. Other types are being renamed for readability in the same pass, for example CommandResponseStore to ResponseStore and an unclear factory reference to TransmitterInfoFactory. So I rename rather than wrap the old class or add an alias. Keeping two names for one thing would defeat the point.

The field type and the constructor call both have to change. Other users of the old scanner name probably exist and need a search. The class definition and any tests also need updating. No behaviour should change, so a test only needs to confirm that an invalid address still starts a scan with the given transmitter ID.